The company family binding class does not line up with the data binding and lifecycle libraries it extends. It refers to a live data type, `u_2`, and to methods named `d`, `z` and `f`, all with unclear names. It also pulls its text setter from an app-level `BindingAdapters` class. It does not provide every member the base binding class requires. As a result the class cannot be built or used against the real libraries. It should observe the model's notice title and show it in the subtitle text using only the libraries' public API, behaving exactly as it does now.

Today the class watches `model.noticeTitle` through a live data type called `u_2` and reads its value with `f()`. When the model is set, it ORs 0x2 into `mDirtyFlags`, calls `d(39)`, then `super.z()`. `invalidateAll` assigns 0x4 and calls `z()`. When any of the 0x7 bits are dirty, the binding pass calls `BindingAdapters.setText` on `subtitleText`. `onChangeTitle` reacts only to field id 0, and `onFieldChange` routes local field 0 to it through a cast to `u_2`.

The cause is that none of these names are the libraries' public API, whatever their origin. The live data holder is `MutableLiveData` and its read is `getValue()`. Notifying listeners is `notifyPropertyChanged`, and scheduling a pass is `requestRebind`. The setter for a `TextView` already exists in `TextViewBindingAdapter`. I could keep the `app.adapters.BindingAdapters` import and check that class, but it probably adds nothing over the library adapter, and the sibling bindings are moving to `TextViewBindingAdapter` as well. Using the library adapter drops one dependency the generated-style code should not need.

I also need `setVariable`, because `ViewDataBinding` declares it abstract. This layout's variables have no BR ids, and values reach the binding through the typed setters. Returning false is therefore the honest answer: the caller learns the id was not handled. I won't invent BR ids just to satisfy the method. The `notifyPropertyChanged(39)` call keeps the same 39, and I leave it exactly as it is; whether 39 matches the base class's id still needs a look.

Edge cases stay as they are. A null model, a null live data or a null value leaves `title` null, and that null still goes to `setText`. A field id other than 0 still returns false from `onChangeTitle`. The cast in `onFieldChange` becomes a raw `MutableLiveData`. That is only valid if slot 0 is only ever registered with the notice title, which I should confirm where `updateLiveDataRegistration` is called. The dirty flag values and the 0x7 mask stay untouched. Other bindings, such as `AccountBinding`, `AccountBinding2` and `CompanyAccountBinding`, need the same renames, and the remaining binding files should be checked for leftover `u_2`, `z()` or `f()` references.

A test should set a model whose notice title holds a string and run pending bindings. It should then check that `subtitleText` shows that string, and that posting a new value updates the view. With a null model, the text should end up empty rather than the call throwing. `onFieldChange(0, liveData, 1)` should return false, and `setVariable` with any id should return false.